The Javadoc and inline comments in the Screen1 form class describe each section's component (abc, ghi, jkl, mno, prs, tuv) as a "page". The component is a menu button, and calling it a page misleads anyone reading the init and reset methods. Separately, the comment above the two Sharing class-name FStrings says the second string's text matches the "previous line" when it is the following line that matches. These comments should describe what the code actually does, so that readers trust them and do not go looking for pages that do not exist.

Right now the class-level Javadoc says every section has an init and reset method "for its page component". The per-method Javadoc on initAbcPage, initGhiPage, initJklPage, initMnoPage, initPrsPage and initTuvPage likewise talks about styling "the abc page", "the ghi page" and so on. The component being styled is a menu button, so each of these comments names the wrong kind of thing. The initAbcPage comment also warns that a failing setter leaves "the page" partly styled. That warning is still correct about the behaviour: setters run in order and stop at the first throw. Only the noun is wrong.

The cause is plain: the comments use the method names' "Page" suffix as if it described the component. I don't want to rename the methods themselves. The change is meant to be comments only, and other code may refer to initAbcPage and its siblings, which I would need to check before any rename. Keeping the identifiers and correcting only the prose is the least disruptive fix. So the class Javadoc becomes "its menu button", and each method comment says "button" in place of "page". The rest of each sentence stays as it is: the lists of constants (the E and F constants with whiteIntArrayG, D and E with whiteIntArrayF, and so on) and the partial-styling warning.

In the static initializer, two statements assign sharingClassName and sharingClassNameB from separate new FString calls with the same text. The comment sits right above the first of them. Its first sentence says the new FString's text matches the "previous line". The line before it is the androidLogFormSymbol symbol, which has different text. The string with matching text is sharingClassNameB on the following line, so "previous" should read "next". The comment's second sentence is already correct: each call makes a separate object, so the two strings are equal in content but are not the same instance.

I'll leave out edge cases beyond being consistent. I need to make sure no other comment in the file still says "page" when it means one of these buttons. The move and restore methods for labels are described in terms of labels, so they don't need the same wording change. I'll also leave the "abcSymbol"-style names and all constant names untouched.

Behaviour does not change at all. Every executable line stays the same, including the setAndCoerceProperty$Ex calls and the FString constructions. Nothing else in the project needs updating because of this, although the mismatch between method names ending in Page and comments saying button may be worth a later rename if callers allow it.

No new test is needed, since only comments change. The existing behaviour those comments describe could still be pinned down if it isn't already covered. One test would check that sharingClassName and sharingClassNameB are equal but not identical. Another would check that a throwing setter in initAbcPage stops the later setters from running. Either test would keep the corrected comments honest.